The fusion recognition API names its parameters `aubata` and `videodata`. The task it starts calls them first and second audio data, and the face task calls its image bytes audio data. Callers and maintainers are misled about what each array holds. The names should describe the actual content.

Today `fusionRecognize` takes `aubata` and `videodata`. The javadoc describes them as audio data and image data. It returns -1 only when `aubata` is null, then hands both arrays to `FusionRecognizeTask`. That task stores them as `firstAudioData` and `secondAudioData`, so the video bytes end up under an audio name. `FaceRecognizeTask` stores image bytes in a field called `audioData`. Nothing here is wrong in behaviour; the names are simply misleading. I'll rename to `audioData` and `videoData` throughout, and to `imageData` in the face task. I'll keep the javadoc and inline comments in step with the new names. This is a rename, not an API redesign. Java parameter names aren't part of the call signature, so existing callers compile unchanged.

The order of arguments must stay exactly as it is. Audio comes first, then video, both into the constructor and on to `SCYBIOfusionoprsecond`. Otherwise the rename could quietly swap the arrays. The task's comment says neither array may be null, yet `fusionRecognize` only checks the audio array. That mismatch still needs a separate look. A test should pin down three things: -1 for null audio, a session id otherwise, and the audio and video arrays reaching the native call in the same positions as before.